The static field `MatchController.activeShot` does not hold a shot. It holds the player who committed the foul behind event 65536. The pitch renderer's camera, label and message logic reads it under that misleading name. Rename it so that readers of the foul handling can tell what it refers to.

In the renderer, event kind 65536 points the camera at `MatchController.activeShot` (camera mode 2). The label code shows that same player as belonging to team `controlledTeam ^ 1`. When `actionType` is 3, the message code checks its slot 43 and picks message 13 if the value is 2, otherwise 12. The setters in MatchController, UnitAi and EntityStateUpdater store the tackler or a random opposing player there and hand the free kick to the other team. So the field really identifies the offender, and `reserveShot` sits beside it as a separate field.

I'm renaming it to `offender` everywhere and changing no behaviour. That includes the declaration, the event handler's use of indices 43, 45 and 54, the writers in UnitAi and EntityStateUpdater, and MatchRulesTest. Every reference has to move at once or the build breaks. I'm leaving `reserveShot` alone, although it probably deserves a look too. The existing test should still pass after only the assignment is renamed, which confirms that the 65536 path behaves the same.